Input handling in the game code checks buttons by bare integers: 4 for confirm, 6 for start/menu, 7 for back, 14 for screen touch. The same pattern appears in other games and states. A reader cannot tell what a check means without a comment, and the comments drift from the code. For example, "Button 4 closes the QR overlay" only makes sense if you already know the mapping. Button checks should name the button they mean, consistently across all games, while every button keeps doing exactly what it does now.

In mainCharacterUpdate the overlay check uses isPressedUnrepeated(4). The game-over shortcut uses 6 or 14, and the pause check uses 6, or 7 when platform == 5. In the title-screen block on platform 5, isPressed(14) starts the game and isPressed(7) sets shouldQuitB. The Xbox branch sets hasPressedStart from isPressed(6). Nothing in the call sites says what these numbers mean. The comments try to help, but they still refer to "button 14" and "button 7". The mapping lives in WindowInputHelper's button indexing, so the constants belong there too.

I'll use named constants on WindowInputHelper: OK, START, BACK and SCREEN_TOUCH here, plus UP, DOWN, LEFT, RIGHT and FIRE_4/FIRE_5 for the movement and cheat checks elsewhere. I'm not wrapping these in an enum or adding methods like isStartPressed(). The existing isPressed and isPressedUnrepeated take an int and are used everywhere. Keeping int constants leaves every signature and caller untouched, so this is a pure rename at each call site. The risk is that a constant gets the wrong value, so I have to check each one against the literal it replaces. START must be 6, BACK 7, OK 4, SCREEN_TOUCH 14, and UP/DOWN/LEFT/RIGHT 0/1/2/3. FIRE_4 and FIRE_5 must be 9 and 10. I need to confirm those values where the constants are defined.

Some behaviour has to survive untouched. The game-over branch still returns after setting playerDeadCounter to 10. The pause branch's early return still skips recording for that frame. The platform == 5 condition on BACK stays where it is. On the title screen both checks are plain isPressed, not unrepeated, and that must stay. The same substitution has to go through Oscar, AppStateLogos, BoardGame, Pig and Player. Elsewhere there are probably more literal checks I'll need to search for. The comments that still say "Button 4", "button 14" or "button 7" are now worse than useless next to the names. I should reword them, though I'm not changing any logic they describe.

A test doesn't need to do much: assert that each constant equals the integer it replaces. That single check confirms each name carries its old number, though not that each call site picked the right name. Beyond that, I'd check a few paths by hand. On platform 5, BACK should still open pause in game and still quit from the title. START on game over should still shorten the countdown rather than returning to the title at once.